The device list screen no longer lines up with the shared UI helpers it calls. Its confirmation dialog, error handler, snackbar and list-adapter callbacks still use argument and setter names that the shared components do not use, and the sibling employee, device-detail and receipt screens are being brought onto the same vocabulary. The screen should build against the current shared API and behave exactly as before. That means the "create employee" prompt keeps "Tidak" as cancel and "Ya" as confirm, the copy and open callbacks still work, the error state still shows, and the delete/edit/add result messages still appear.

DeviceActivity talks to several shared pieces. It wires the device adapter through `setOnClick` and `setOnCopyClick`. It builds a `ConfirmationDialog` through a `viewEntity` argument whose entity uses `desc`, `btnPrimary`, `btnSecondary` and `onSecondary`. It passes an `onHome` lambda to `handleCommonError`, and it calls `showSnackbar` with `colorBackground`. The shared components now describe these things differently. The dialog takes `attribute`, and its entity has `description`, `textButtonCancel`, `textButtonConfirm` and `onButtonConfirmClick`. The error helper has `onRetryError`, the snackbar takes a `drawables` argument, and the adapter callbacks are assigned as properties `onClick` and `onCopyClick`. Other screens are moving to the same names, so this file has to follow.

I could add overloads or aliases in the shared helpers so the old names keep working. But the other call sites are already being rewritten to the new names, and two parallel vocabularies would keep the drift going. Renaming at the call site is the smaller and clearer fix. For the adapter, I probably need to confirm that `onClick` and `onCopyClick` are public mutable lambda properties with the same parameter shape. The copy callback reads `it.code`, so its argument type must be unchanged.

The main risk is in the button mapping. The old entity had "Tidak" as primary and "Ya" as secondary, with the action on the secondary. I have to map "Tidak" to `textButtonCancel`, "Ya" to `textButtonConfirm`, and the `prepareOpenDetail(type = "cashier")` action to `onButtonConfirmClick`. Otherwise the dialog would open the detail screen on "No". The `onHome` lambda that calls `showFullError` must end up under the parameter that actually runs on this error path. The DELETE snackbar passes `R.color.colorPrimary` into what is now named `drawables`. I keep the value as it is here, but it deserves a separate look. The RES extra fallback stays `R.drawable.shape_green_round`.

A test should check several things. Tapping "Ya" in the prompt opens the cashier detail and "Tidak" only dismisses. Tapping a row still starts the detail screen with request code 1001, and copy still copies the code and shows the success snackbar. A fetch error still shows the full error view. Each ACTION result still shows its message.